The traffic tile can crash, probably with a null pointer, when the traffic data has general streets but no personalized street list. In that case the tile should hide its personalized streets and reports sub-views, the same as when other data is missing, instead of failing.

In TrafficTileView, the guard before showing streets and personalized reports checks that trafficContentVO.getStreets() is not null, that the configured personalizedStreets set from StaupilotConfiguration is not empty, and that getMeldungen() is not 0. It never checks getStreetsPersonalized(). The else branch probably reads that personalized list, so a response with streets but a null personalized list can reach it. That is probably where the crash comes from.

The smallest fix is to add a null check on getStreetsPersonalized() to the same condition. That case then takes the existing hide path, which also keeps the required order: hide the sub views first, then call setTrafficReportsCount, which picks its target by the sub label's visibility. I keep the null check alongside the other conditions instead of defaulting the list inside the value object, because an empty personalized list may mean something different from a missing one. I still need to check that no other code reads getStreetsPersonalized() without a guard. A test should build a trafficContentVO with non-null streets, a null personalized list, a nonzero count and configured streets. It should assert that the tile renders without error and that trafficSubReportsFigure is GONE.